Cubelet face colors are compared and assigned with bare numbers. Code 7 marks an outer face as grey, and code 6 is the black, invisible default, used as the cutoff for "regular" colors. Readers must remember what 6 and 7 mean, and the meaning is repeated in comments. The color code values should be referred to by name wherever they are used, with no change in behaviour.

In the cubelet setup, when `isDic` is false, the outer faces are tagged by column, row and layer against 0 and `limit`, setting `colorcode` to 7 and counting them in `colorCnt`. `resetFaceColor` recolors only faces whose code is below 6, so that codes 6 and 7 survive. Both values are magic numbers, and their meaning lives only in comments. I want to use the named codes from `CubeUtil`: `GRA` for 7 and `BLA` for 6. I am assuming those constants hold exactly 7 and 6. If either differs, behaviour changes, so that needs a check.

Writing `< CubeUtil.BLA` keeps the same bound as `< 6` and still relies on BLA and GRA sitting above every regular color. I am keeping the strict less-than comparison rather than listing the two special codes explicitly, so the logic stays identical. The same replacement belongs in the other `AcubeLet` variant, in `AfaceLet`/`Aface` for the default black, and in the canvas visibility checks. A test should confirm that border cubelets still get the grey code on their outer faces, center cells still keep the count at zero, and `resetFaceColor` leaves codes 6 and 7 untouched while recoloring the rest.